The cold-start splash screen no longer builds or behaves correctly against the current ad SDK. It still calls splash-loading and local-cache entry points that have since been reshaped. It also reacts to SDK initialization the wrong way round: a successful init brings up the privacy dialog instead of loading the splash ad, and it listens for a failure state the SDK no longer publishes. The cold splash should follow the same SDK surface the hot splash now uses. The privacy dialog should appear only when init was skipped for lack of consent. On success or error, the launch should be tracked and the splash ad loaded.

Right now `SplashAdLauncherActivity` takes `Ad` from the core package. It starts the ad through `AdLoaders.loadSplash` with an `onAdShown` lambda and calls `AdLocalCache.setSplashAdShowTime` and `AdLocalCache.setPrivacyAgree` directly. When the last ad in the sequence is shown, it calls `AdLoaders.onSplashShown`. The SDK's `AdInitState` is now a sealed class with `AdInitSuccess`, `AdInitSkipped` and `AdInitError`. The activity branches on `AdInitSuccess`, where it shows the privacy dialog, and on `AdInitFailed`, where it tracks "launch_splash" and loads the splash. So the failed branch refers to something that no longer exists, and the success branch blocks a consenting user behind a dialog.

I'm aligning this activity with `HotSplashAdLauncherActivity`. That activity already uses `unnamed.Ad`, `AdLoaders.startSplashAd` with load and show callbacks plus a trailing finish block, `AdLocalCache.INSTANCE`, `AdSdk.splashState()` and `AdLoaders.preloadInterstitialAd`. I'll switch to `startSplashAd` and rename the callback argument to `onAdShow`. Cache calls will go through `INSTANCE`, and the last-ad hook will call `preloadInterstitialAd`. I could keep thin wrappers under the old names instead, but one call shape for both splash screens is easier to maintain.

For the init states, the mapping has to be by meaning. `AdInitSkipped` is the state where consent is still missing, so that is where the privacy dialog belongs. `onAccept` still stores the agreement before running `afterCall`, and strict mode still depends on channel "003". `AdInitSuccess` and `AdInitError` both lead to tracking and `loadSplashAd()`. On error the loader probably fails fast into its finish path, so the app still moves past the splash instead of hanging. The flow starts at null, and that value matches no branch, so nothing happens until a real state arrives. `collectLatest` still drops handling of an older state when a newer one arrives.

A test should drive `initState()` through each value. Skipped should show the dialog, and accepting it should persist privacy agreement. Success and error should each track "launch_splash" once and start the splash. Null should do nothing. Separately, on show, every ad should post `SplashShown` and record the show time. Only when `isLastSplashAd` is true should it trigger `preloadInterstitialAd` and `markShown`.